The post row's click listener, which handles like, dislike and comment, still calls into the feed adapter through its old entry points. It calls the adapter's like/dislike sender directly and uses a comment callback nested inside PostAdapter. The adapter is being reorganised, so the listener needs to go through the adapter's click handler for votes and a standalone comment callback. That keeps the feed compiling and working the same way.

Today PostActionClickListener switches on mode. Mode 0 sends "like" and mode 1 sends "dislike", both through adapter.sendLikeDislike with the holder's like/dislike counts, progress bar and buttons. Any other mode posts a comment: it trims the input, shows the "Comment cannot be empty" toast if nothing is left, and otherwise calls addComment with the post id, the text and adapter.userEmail. It enqueues PostAdapter.AddCommentCallback, which gets the input field, the comment recycler and the post id. With the adapter being split up, I want vote clicks to go through onLikeDislikeClick so the adapter owns any click-side logic before sending. I also want the comment callback to be its own CommentPostCallback class instead of a nested type.

I keep the arguments exactly as they are, because the callback still has to update the same row when the response arrives. I still need to confirm in PostAdapter that onLikeDislikeClick exists with this parameter order and that CommentPostCallback has a matching constructor. A test should check that mode 0 and mode 1 pass "like" and "dislike", that blank input only shows the toast, and that a successful comment response refreshes the row.